In the category screen's left-hand expandable list, top-level groups get their ids from their parent's id, so siblings can share one id. Each group should be identified by its own id. Adding the hot-sale entry while the category list is still empty or unset should not crash.

Right now `getGroupId` in `CategoryLeftAdapter` returns `categories.get(groupPosition).parentId`. The old comment notes that the hot-sale entry built in `CategoryPresenter` uses -1 for that value. For top-level entries the parent id is probably the same for all of them, so several groups report one id. That can confuse the expandable list's state tracking, such as expansion and animation. I'll return `.id` instead, so each group reports its own id, and I'll update the comment to match. Making up position-based ids would hide the real category identity. I still need to check which `id` the hot-sale entry gets in `CategoryPresenter`, so it doesn't collide with a real category.

Separately, in the branch that inserts `hotCategory`, `categories.add(0, hotCategory)` runs even when `categories` may be null. I'll create an empty `ArrayList` first, which means adding an import. A test should pin down two things: groups with the same parent return distinct ids, and setting data with a null list plus a hot category leaves a one-item list.